The subcategory list adapter loads its row images through calls with opaque single-letter names such as `c.b.a.c_2.d(...)`, `.n(...)`, `.a(...)` and `.d(...)`. Nobody can tell from reading it what the image request does. It should use the image library's normal, readable API. Loading should stay the same: centre-cropped 200×200, with the 3:3 placeholder and full disk caching.

Today the subcategory row binding hides the image view when there is no image. Otherwise it builds an options object from `c.b.a.q.d_2` and chains `.c()`, `.j(R.drawable.no_image_3to3)`, `.f(c.b.a.m.n.j_2.a)` and `.i(200, 200)`. It gets a manager through `c.b.a.c_2.d(context)`, requests the cat2 image URL with `.n(...)`, applies the options with `.a(...)` and loads into the view with `.d(...)`. The same pattern appears in the category, cart and profile code, which is being converted to `RequestOptions`, `Glide.with`, `load`, `apply` and `into`. Going by those conversions, the letters here mean centerCrop, placeholder, diskCacheStrategy(ALL) and override.

I'll make the same mapping here, so every adapter reads alike and the behaviour stays put. The 200×200 size, the placeholder, the URL prefix and the `getField("image")` lookup stay unchanged. Unlike the category adapter, this one has no priority call, so I won't add one. The Glide imports go in alongside the existing ones. The unused `String tag = G.TAG` stays as it is.

The Glide names have to resolve in the project's dependencies, so that still needs a check. A quick test would bind a subcategory with an image and one without. The first should show a centre-cropped image after the placeholder, and the second should keep the view hidden.